The Room migration classes in the migration package are hard to read and maintain. They take their database as a type called `b_2` and call single-letter methods on it (`m`, `s`, `V`, `M`, `Z`), and each overrides a method named `a`. Nobody can tell from the code which call starts a transaction, runs SQL or queries. The migrations should use the standard androidx `SupportSQLiteDatabase` API and the usual `migrate` entry point, with the same behaviour as today. They can then be reviewed, extended and tested like any other Room migration.

Today `Migration_7_20` declares its helpers and its override against `b_2`. `migrateTripTable` calls `m()` before the try block and `M()` as the last statement inside it, and calls `Z()` in the finally block. In between, it passes SQL strings to `s(...)` and passes `PRAGMA table_info` strings to `V(...)`. The result of `V` is used as a cursor with `use`, `getColumnIndex` and `moveToNext`. The override is `a(database)`. Why these names were chosen is unclear, but the call sites make their roles clear: `m`/`M`/`Z` follow the begin / mark-successful / end-in-finally transaction pattern, `s` executes a statement, and `V` returns a cursor. The other migrations, `Migration_108_109`, `Migration_100_101` and `Migration_100_102`, use the same shape.

So the fix is a mechanical renaming onto `androidx.sqlite.db.SupportSQLiteDatabase`. `m` becomes `beginTransaction`, `s` becomes `execSQL`, `V` becomes `query`, `M` becomes `setTransactionSuccessful`, `Z` becomes `endTransaction`, and the override `a` becomes `migrate`. I import `SupportSQLiteDatabase` instead of `a.o.a.b_2` and change every parameter type, including the private helpers `migrateTripTable` and `removeTripImporterBike`.

One option the code suggests is to leave the migrations alone and add a typealias, or extension functions that forward the short names. I reject it because it keeps the unreadable names at every call site and adds a translation layer that each reader would have to learn. Renaming directly costs about the same effort and leaves nothing extra behind.

What matters most is that behaviour does not move. Each statement keeps its text and order. In `Migration_7_20`, the rename to `_trip_old` still comes before the `CREATE TABLE IF NOT EXISTS "TRIP"`. The column intersection is still built from two `PRAGMA table_info` queries, the insert still appends `0` for `TRIP_TYPE`, and the catch and finally structure stays as it is. In `Migration_108_109`, `setTransactionSuccessful` and then `endTransaction` still come before the closing `PRAGMA foreign_keys=ON`. The `100_101` and `100_102` steps keep their `columnExists` guards. The logger lines still interpolate `$a` and `$b`, so those properties on the base class must keep their names even though the method `a` is renamed.

Other code has to follow. `WelviTixMigration` probably declares the abstract `a(b_2)` that these classes override, so it needs a look: it must expose `migrate(SupportSQLiteDatabase)`, most likely by extending Room's `Migration` directly. `columnExists` and anything else that takes a `b_2` must switch to the new type. `OpenHelperFactory` and every other migration in the package also need checking, because one leftover `b_2` reference would break compilation or leave a mixed API.

Tests should pin down that the renamed migrations behave exactly as before, ideally with Room's migration test helper. After 7→20, the `TRIP` table should have the expected columns, existing trip rows should keep their shared column values with `TRIP_TYPE` set to 0, `_trip_old` should be gone, and the `trip_importer` bike should be deleted. After 108→109, `Bike_Info` should carry its new defaults, rows should be preserved, and the unique index on `bike_id` should be back. For 100→101 and 100→102, a database that already has some of the columns should migrate without a duplicate-column failure.